The licence reader only asks its listeners to update the licence when it has no usable one. A licence that is present but needs replacing, for example by an upgrade for a newer product version, is never offered to them. The stream that writes a delivered licence also stores whatever bytes it is given, so bytes that are no licence replace the current licence and its backup together. The reader should ask its listeners after every read, stopping at the first that delivers. Delivered bytes that the decrypt key does not open should be refused with an error, and nothing should be written.

Today `getLicense` reads the licence when `fLicenseRead` is false. Only if `fLicense` is still null, and no update is already running, does it walk `fLicenseReaderListeners`. The loop condition stops it as soon as `fLicense` becomes non-null after a listener returns true and the licence is read again. The stream from `getLicenseOutputStream` writes its bytes as both licence and backup on close and clears `fLicenseRead`. It never checks what those bytes are.

Because the listeners are tied to a null licence, a resolver that wants to offer an upgrade for an existing but outdated licence never gets a turn. I want to drop the null condition but keep the `fUpdating` guard, because a listener may call back into `getLicense` while it works. Once `fLicense == null` is gone from the loop condition, nothing ends the round after a delivery. So I need an explicit break after the re-read, which means the first listener that delivers ends the round. The class comment and the method comment have to say this now.

Asking listeners while a good licence exists raises the cost of a bad delivery. Bytes that do not open would overwrite the working licence and, in the same close, its backup, leaving nothing to restore. Writing first and rolling back afterwards does not help, because the backup is already gone. So I check before storing. I move the cipher work from `readLicense` into a protected `decryptLicense(byte[])` and call it on close. If it throws, close raises an IOException that carries the cause, and neither bytes nor backup are written. `readLicense` keeps catching and reporting errors as before. `fClosed` is set before the check, so a second close after a refusal does nothing. That seems acceptable, but the stream comment should say that a refused close writes nothing.

Other code has to follow. `InMemoryLicenseReader` overrides `getLicense` and returns its licence directly, which skips the listeners. It should override `readLicense` instead, so every read yields its refused licence and the listeners still run. Tests that pushed non-licence bytes through the stream to set up a backup can no longer do that. They need to plant the backup file or entry directly. A host test listener that delivered junk through the reader probably has to point the reader at a file instead. Resolvers that assumed they were only called when no licence exists still need a look, because they are now called after every read.

Tests should pin down several things. Listeners are asked even when a licence is present, and the first one that delivers ends the round. Closing the stream with bytes that are no licence throws an IOException and leaves the file and backup untouched. Restoring a damaged licence from its backup still works, and once restored the backup is the licence. An upgrade wizard from the host resolver appears for a licence of an older major version, and when the server refuses the request nothing is saved.